The message screen code is hard to read because several of its variables and parameters carry placeholder names. In the message list fragment, the scroll listener's parameters are called i, i1 and i2, and both header fade animations are held in a variable called aa. The related adapters and views have the same problem, such as a holder2 and an initData2, and a getData method that actually sets data. The names should say what each thing is. Behaviour must not change at all.

In the fragment, the anonymous AbsListView.OnScrollListener has empty bodies whose parameters are named i, i1 and i2. That tells a reader nothing, even though the platform meaning is fixed: scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. I'll use those names so whoever later fills these bodies, probably to drive the header fades, starts from readable code.

In showAnimation and the method that follows it, the AlphaAnimation (1 to 0 in one, 0 to 1 in the other) is held in a local called aa. I'll rename it to fade in both places. The fill-after setting, the 100 ms duration, the listeners that set isStart, the assignments to isHide and the !isStart guard around the second fade all stay exactly as they are. Renaming is the whole point, so I'm not reworking the animation logic or the guard asymmetry that the comment describes.

The same cleanup runs through the sibling files. ProductIndexView.getData becomes setData, so its call sites in MessageItemAdapter and the doc comments mentioning it have to follow. MessageAdapter's initData2 and holder2 get descriptive names. MessageItemAdapter's setModel parameter becomes model, assigned through this.model. Its ViewPager casts on container go away because ViewGroup already has addView and removeView. Once the last ViewPager cast goes, the import is probably unused, and I'll drop it if nothing else needs it. All of these are local renames or references inside one file, except getData, whose callers need a look. A test can only pin down that behaviour is unchanged: the header still fades out and back in with the same timing, and the product pages still show the right page and total.